When a view transition plays, the tagged child inside the session root shrinks from full scale to half scale on the way in and grows back on cancel. That is backwards. The child should grow into place from 0.5 to 1.0 on the way in, and shrink back to 0.5 when the transition is cancelled.

In the animate-in path of ViewTransitionAnimator, the code looks up the child with sessionRoot.findByTag(childIndex). If the child exists, it calls animate with 1.0F to 0.5F, so the child ends the transition at half scale. The cancel path calls animate with 0.5F to 1.0F, which undoes that. The comment documents this same backwards order. Because the root is animated in alongside the child, the child should come in with it, from 0.5 to 1.0, and cancel should run the reverse.

The fix is to swap the from/to values in both paths and correct the comment so it still describes the code. I am leaving the null checks alone: a missing child is skipped, but the root still animates. A test should check that the child ends at 1.0 after animating in and at 0.5 after cancel. It should also check that a missing tag does not stop the root from animating or the runnable from being dispatched.